Game login breaks when the server's login URL carries an empty value such as uid= or sign=, and when the server answers with a plain error message that has no query string. Empty values should read as empty strings, and a server error reply should reach the login listener's onError with its text, so callers can report the failure.

Today the login handler splits the returned URL on "?" and takes value[1] with no check. A body with no "?", such as the error reply "uid is required", therefore throws and never reaches the listener. Each pair is split with arg.split("="), and Java drops trailing empty strings, so "uid=" yields one element and index 1 throws. Passing a limit of -1 keeps the empty trailing piece, so uid, gameid, channel, sign and openContent read as "". A value that contains "=" is still cut, and a key with no "=" still throws. I leave both alone here. When value has fewer than two parts, I hand the raw body to sdkLoginListener.onError and return.

The test should enqueue a URL with an empty uid and sign and check that the auth entity holds "", that gameid stays "1001", and that a 400 reply with a plain quoted message comes out as "error uid is required". That last part probably depends on how the test's listener prefixes errors, which still needs a look.